When someone who is not a member asks to speak in a group that takes members by application, the owner has no way to act on that request from inside the group chat. Today the request is only known to exist because the waiting-applications list for the owner contains it. What we want is for the group owner, from the chat's member dialog, to see a 发言申请 tab with a count and the applicant's name, and to be able to press 同意 there so the applicant becomes a member. Without this, non-members who asked to speak are left waiting with no path the owner can use.

The GRP-18 test today covers the applicant's side. A non-member opens a group with applyJoinSet = 1. The chat shows 申请发言 in place of the input, and a tap turns it into 已申请发言. A second tap creates no new apply record. The owner's side is only checked by posting to group/apply/join/all/wait/list and matching the uId. That confirms the server stored the request, but it says nothing about whether the owner can find it or approve it in the app. The real need is the owner's path: the chat's member dialog should list these speak applications and let the owner agree to them.

I mean to make the member dialog, opened by tapping memberContentLayout, carry a tab labelled 发言申请 with its count, for example 发言申请 (1). Inside that tab, each applicant row shows the applicant's name and an agreeBtnTv button labelled 同意. Tapping it should make the user a member. The dialog lives in other files, and the exact wiring of the pager and the approve call there still needs a look.

With that in place, the direct server query in the test becomes redundant, so I will drop it. The test will sign in as the owner instead and walk the real UI. In the test it is easier to refer to the applicant as a handle, so I create them with server.otherUser under the name 想发言的人. That gives me me.uId to check against group.members at the end.

One awkward edge is the pager. No frame is drawn during the test, so the scroll to the tapped tab never settles by itself. I will call pager.computeScroll() inside the idle loop. The wait should end only once the 同意 row sits at x = 0 in the window, because only then is it the visible page and safe to tap.

The test should pin down four things: the tab label shows the count, the row names the applicant, tapping 同意 adds them to the group's members, and the applicant-side duplicate-tap guard still holds. The comment above the test should also be updated to describe the owner's half.